The logger returned by RdsContext.logger() is being moved off its terse one-letter method e(...) and onto the spelled-out error(...) call. Every caller, this config class included, has to log at error level through the new name so that the project builds and the logging stays consistent across the codebase.

Right now ApiConstants logs httpPort and mBaseUrl through RdsContext.logger().e(...), passing a plain concatenated string. The same pattern shows up across many classes: the table loaders, NgnNetUtils, NgnDriver, the sound, message and contact services, and two activities and a fragment. NgnDriver also uses the two-argument form with TAG. The logger API is moving to error(...), so every call site needs the new name. If I only renamed some of them, the codebase would mix two styles, and it would probably stop compiling if e(...) is dropped from the logger interface.

I am doing a straight rename and nothing more. Arguments, message text and level stay the same. I am not using this to drop these messages to debug or info, even though lines like "httpPort=" or "meeting is starting" are not really errors. That change would alter how logs are read and belongs in its own decision. I still need to check that error has the single-string and the TAG-plus-string overloads. A compile is the real check here, backed by a project-wide search that finds no remaining .e( calls on RdsContext.logger().